Usernames are placed into request URLs exactly as the user typed them. A username with characters such as '&', '=', '+', '#' or spaces yields a broken or misread query, so message, itinerary, event and email-binding requests fail or go to the wrong account. Every call should carry the username intact.

In MessageBoxFragment, both the message fetch and the PUT request build their URL by appending String.format("&api_key=%s&username=%s", apiKey, username) to a base that already has a query string. The username goes in raw. A '&' in it starts a new parameter. A '#' cuts off the rest as a fragment. A space or '+' probably arrives at the server changed or gets rejected by URL parsing. The same pattern appears in EventNoteActivity, ItineraryFetchTask, ItineraryTask, BindOtherMailActivity, ItineraryDetailFragment and EventDetailActivity, so I need to fix every call site, not only this file.

I'll route username through one shared ApiHelper.encodeParam helper. That keeps the encoding choice in one place and leaves the existing format strings and buildUrl/rewrite calls as they are. I'm leaving apiKey alone for now, although it probably deserves the same look. A test should check that a name like "a&b c" reaches the server as a single username value, and that plain ASCII names come out unchanged.